The buying tests stop too early. The M01 accident test ends as soon as the information-entry screen opens, and the new-style home-property product (026) has no test at all. Both flows should be covered end to end: applicant details with the SMS code, the three-level occupation choice with its rejection, confirmation, the proposal saved by the stub server, and UnionPay payment. One flow should fail payment and stay unpaid; the other should succeed and show the issued policy number. These are the paths where money changes hands, so regressions there matter most.

Today `accident()` walks the category list, the priced product and the plan step, then dismisses the guest prompt through `ThreeLineDialog.messageView`. It stops at `assertTrue(next() instanceof AccidentStep3)`, and the driver product (023) is checked only for the "该产品暂停销售" refusal. Nothing after step 3 runs under test. That covers field validation, SMS verification, the occupation picker, the agreement checkbox, underwriting that stores a proposal, and the UnionPay hand-off. `AccidentStep3New` and the payment transition page never run at all.

For the old accident flow I keep step 3 and fill the applicant panel. Some resource names do not match what goes into them: `accident_custom_birthday` takes the ID number, `accident_custom_insured_name` takes the email, and `accident_custom_email` takes the code. Why the ids line up this way is unclear, so I follow how the fields actually behave. The ID number should fill in birthday and gender. The code is the last six digits of the mobile, which is what the stub sends. The occupation picker has three levels. Choosing 0 then 1 should give "该类职业不能承保". I then wait 600 ms before reopening it and choose 0, 0, 0. The first press of next must say "请先获取验证码". Only after `accident_custom_send_code` does it go on to `AccidentStep4`. After the agreement box is ticked, step 5 shows a proposal number. I look it up with `row("proposals", ...)` and pin the premium to "14.10" and `AppIdNo` to the ID entered. Paying with `paid=false` must show "支付失败" and leave the status at "unpaid".

For 026 I add `accidentNew()`. It starts from `ChinaLifeActivity`, clicks `btn_condtion_insurance`, and quotes the first item of `buyList`. It picks a city, continues as a guest, fills applicant and insured panels, requests the code through `button3`, and then confirms. The check pins the saved premium at "94.00". Paying with `paid=true` should lead to `PaymentTransition`. That page should mark the row "paid" and show "保单号:" with the stub's `PolicyNo`. This test drives `AccidentStep3New` for real. Its lookups use ids like `id_cardno`, `id_cardtype`, `id_birth`, `id_sex` and `id_drivingLicense`, which probably do not match the inflated custom view. Those lookups have to move to the `inputView3`/`inputView2`/`inputView5`/`inputView4`/`inputView16` ids, or the ID watcher and card-type listener never attach. The `id_relation` lookup just after them needs the same look.

Test plumbing needs two changes. `pay()` takes the started-for-result intent. Robolectric probably also keeps that start in the plain started-activity queue, so the next `next()` would hand back the pay plugin instead of the transition page. I drain it right after taking the for-result entry. I could filter inside `next()` instead, but that would change every caller. Draining at the one place that starts the plugin is narrower.

While the flows are being brought up, I want to see why a validation fails without stepping through. So `dialog()` now prints its text, with the collecting moved into `dialog0()`. A `dump()` helper lists each visible `InputView` with its resource name, `validate()` result and text. These calls are diagnostic only; they make no assertions. The bare `dialog()` calls in `accidentNew` just print and clear nothing.

Edge cases worth pinning down: the rejected occupation must not be kept, which is why I re-pick it. The code check must fail before the code is sent even when every field is valid. The unpaid path must not move the status, and the paid path must reach the transition page and not stop on the plugin. The 023 refusal stays at the end of `accident()` and still asserts that no activity was started.